Every HTTP test class repeats the same setup: a static server field, a static admin token field, and a before-class method that fetches the shared test server and signs in as admin. That is copied into about ten test classes, so adding an API test means pasting it again, and changing how the server or token is obtained means editing every copy. The setup should be written once and shared.

Right now ServiceInvocationApiTest declares its own static `server` and `token`. Its `@BeforeClass` `saveGroovyService` first assigns them from `IntegrateTestServer.get()` and `server.adminToken()`, then creates the "invoking" package and saves the Groovy greeter. The system, package, access-control, property, file-system, tracker, serving and coder tests carry the same two fields and the same assignment, some as a standalone `startServer`. I'll move this into an abstract base class in the launch package. It holds `server` and `token` as protected statics and fills them in a `@BeforeClass` `startServer`. Each test class then extends it and keeps only its own fixture work.

Inheritance fits here because JUnit 4 runs a superclass's `@BeforeClass` before the subclass's. So `saveGroovyService`, `createPackage` and the rest still find `server` and `token` set. One edge case matters: a subclass must not declare its own static `startServer`. It would hide the base method, and JUnit would probably skip the shadowed one. So the classes with standalone `startServer` methods drop them, along with their now-unused `BeforeClass` import. Classes with their own fixture keep that import. No new test is needed. The existing suites passing unchanged is the check that ordering and field access still work.